Page tracking goes through an analytics class that different screens import from different packages (com.analytics.agent, com.stats.agent, com.tracker.analytics). The nearby-POI screen should report its page under the Umeng MobclickAgent API like the rest of the app, so that page views land in one place.

NearbyPoiActivity imports Analytics from com.analytics.agent. It calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, both with the page name "客户详情-周边配套". Other screens use Analytics from other packages too, so the tracking is split and every screen has to switch. MobclickAgent offers static onPageStart and onPageEnd calls of the same shape. That makes the fix a swap of the import and the receiver, with no wrapper in between. I keep the page-name strings exactly as they are so start and end still pair up and existing reports stay continuous.

Other screens need the same switch, among them WorkFragment, NotificationListActivity, WriteIndicatorActivity, ShopActivity, WebViewActivity and UsageListActivity. The Umeng dependency probably has to be on the build path, and I still need to check whether MobclickAgent needs to be set up at application start. A check should pin down that resuming and then pausing this activity sends a matched start and end for "客户详情-周边配套" through MobclickAgent.